The quick-menu code across the app keeps each menu entry in a contact/address record. The menu id lives in "city", the label in "street", the icon in "zip code", the favorite flag in "first name", and so on. The response wrapper is no clearer: success and the server's result code are read through "checked" and "label". Each screen needs comments to explain these mappings, and every new use risks picking the wrong field. Menu entries should carry menu-named fields, and the response should expose success and result code under those names. What the screens show and store must not change.

Today `LibMainActivity` builds its paged quick-menu grid from `libDatabase.getMenus(null, "Y")`. The result is a list of `ContactRecord`. `getZipCode()` names the icon drawable, `getStreet()` gives the label text, and `getCity()` becomes the view tag that the click listener routes on. The "빠른메뉴\n설정" settings entry is built by hand in the same coded way: `setFirstName("Y")` for favorite, `setZipCode` for the icon, `setStreet` for the name and `setCity("QUICK_MENU_SETTING")` for the id. It is appended after the stored menus. Separately, the loan-info lookup tests `result.isChecked()` and a trimmed, case-insensitive `getLabel()` equal to "y" before it casts the payload to `LibMember`.

Nothing is broken at runtime. The cause of the trouble is a generic record type reused for something it was never modelled for. `LibraryDb.fillMenuTable` carries a comment listing the mapping onto menu columns: city is MENU_ID, street is MENU_NAME, zipCode and country are the two icons, lastName is MENU_USE_PARENTS, firstName is MENU_USER_FAVORITE. `LibPlusMainActivity` has a similar comment, and `MyLibraryMainActivity` also uses company as the content description. That is the clearest sign the abstraction is wrong. A contributor editing one screen can easily call `getCountry()` when they meant the main icon.

I could leave `ContactRecord` alone and keep documenting the mapping, or add menu-named wrapper methods on top of it. Either way the address-shaped API stays in view and the comments stay necessary. I would rather have a dedicated menu model whose accessors match the MENU_INFO_TBL columns: id, name, icon name, quick icon name, use-parents, favorite, plus a description. On `RecordBean` I'll rename the success flag and the result-code accessor the same way. This should be a pure rename with identical behaviour. The trimmed, case-insensitive "y" check here and the exact `equals("Y")` in `MyLibraryMainActivity` each keep their own current semantics. The existing casts in `updateLibraryButton` and the grid fill become casts to the new type. They are redundant, but harmless.

Every consumer has to move together, or the build fails: `LibraryDb` (`fillMenuTable`, `saveFavorites`, `getMenus`), `LibraryResponseParser.loadMenus`, `LibPlusMainActivity`, `MyLibraryMainActivity`, and this activity. `getMenus` probably fills records from a cursor by column, and that mapping needs a careful look, since a swapped column would silently mislabel buttons. `RecordBean` itself and any parser that sets its flag and code need the same rename. Other users of `RecordBean` probably exist and still need checking.

A test should pin down the round trip. A menu written by `fillMenuTable` and read back through `getMenus` should return the same id, name, icon, quick icon, use-parents and favorite values through the matching accessors. Entries with a null name should still be skipped. `saveFavorites` should still mark only rows with a non-blank id. In this activity, the settings entry should still land last, with tag "QUICK_MENU_SETTING". The loan-info branch should still accept a result code of " y " when success is set, and reject it when the payload is null.